The loan detail screen has several robustness problems. It crashes when the loan's progress value is empty or has decimals. While a loan is open for bidding, the bid button stays active after the countdown runs out. Every key press is swallowed, not only Back. After the screen closes, it can still get server-time callbacks and pending countdown messages. The screen should tolerate such progress values, stop accepting bids once time is up, and leave other keys and the app's state alone on exit.

Right now the progress wheel is fed `Integer.parseInt(loanDetailModel.getProgress())`, and the comment itself admits this throws on anything that is not an integer string. The server can send an empty string or a value like a decimal, so I treat an empty value (via `Utility.isEmpty`) as 0 and otherwise parse as a double and truncate to int. I prefer this over rounding because truncation never shows a loan as further along than it is. In the countdown handler for status "21", `Utility.formatBidRemainTime` against `getExptime()` probably returns an empty string once the deadline passes. When it does, I disable `bidBtn` so nobody can submit a bid on an expired tender. `onKeyDown` currently ends with `return true` for every key. That eats volume keys and menu keys too. I make only the Back case return true after `doExit()` and hand everything else to `super.onKeyDown`.

In `onDestroy`, besides unregistering broadcasts, I clear the application's server-time listener, but only if it still points at this activity. That avoids wiping a listener another screen has since installed. I also remove pending message 126 from `mainHandler`, which is probably the countdown tick, so it cannot touch views after destroy. Tests should cover:
- progress values of "", "45.7" and "80"
- the bid button disabling when the "21" countdown reaches empty
- non-Back keys no longer being consumed
- the listener being nulled only when it is this activity